On the buy-meal screen, tapping scan asks for camera permission, but after the user grants it nothing happens: the scanner never opens. The grant should lead straight into scanning, as it does elsewhere, so users do not have to tap twice or get stuck.

BuyMealActivity asks for permission through PermissionGen and has a method annotated @PermissionSuccess(requestCode = 110) that should start the scan. PermissionGen, though, only finds and calls those annotated methods when the activity hands it the system's result. This activity does not override onRequestPermissionsResult, so the result stops at the framework and the success handler never runs. I am adding that override. It calls super first, so BaseActivity or fragments still get their share, and then passes requestCode, permissions and grantResults to PermissionGen.onRequestPermissionsResult(this, ...). I annotate the arrays with @NonNull from android.support.annotation to match the framework signature.

StoredValueActivity uses the same request code, 110, and has the same gap, so it gets the same override. Moving it into BaseActivity would be tidier, but other subclasses may handle permissions differently, so that still needs a look. A test should check that granting permission calls the @PermissionSuccess method and that denying it calls the failure path, if there is one.